The German message bundle assigns the IOServer error text to a key that already holds the ASM-proxy message. One of the two entries is therefore lost or misread. The IOServer node/instance lookup error should have its own German message instead of colliding with the proxy one.

In AddDbTargetMessageBundle_de, the contents array holds the key ERROR_PROXY_ASM_INSTANCE twice. The first entry carries the ASM-proxy text. The second carries the text ending "f\u00fcr IOServer". The neighbouring key NO_IOS_ASM_CONFIGURED_INSTANCE uses an IOS prefix, so the second entry was clearly meant to be the IOServer variant. ListResourceBundle keeps only one value per key, so one of the two messages is dropped. A lookup for an IOServer-specific key probably finds nothing and ends in MissingResourceException or a fallback to another bundle.

The fix is to rename the second key to ERROR_IOS_ASM_INSTANCE and leave the text alone, because the German wording is already right. I still need to check that the base bundle and the calling code use exactly that key name. A test should load the German bundle and assert two things: ERROR_PROXY_ASM_INSTANCE returns the proxy text, and ERROR_IOS_ASM_INSTANCE returns the IOServer text. Ideally it should also assert that the bundle contains no duplicate keys.